Loading more members in a person collection detail screen returns the same members again. The page number is never sent to the server. A failed load-more also leaves the page count raised, so later pages get skipped. Paging should fetch each successive page and recover cleanly after an error.

Right now getPersonageCollectionMemberList sends only the id to personage_getPersonageCollectionMemberList. The page argument only decides how the result is labeled, through the refresh flag and the end check. Every load-more therefore asks the server for the same data. The fix is to add "page" to the request map so the server returns the page we ask for. The other gap is onError: it logs and toasts but never posts to personList. Because of that, the activity's observer never hears about the failure.

The activity raises page before it makes the request. So I want onError to post a failed ListData with isRefresh set when page == 1. The observer can then lower page again for a failed load-more, and it still calls finishLoadMore in every case. I prefer this to having the view model manage page, because page already lives in the activity. A test should check that the request carries the page. It should also check that a failed load-more leaves page where it was before the attempt, and that the footer stops.